After I sort the customer list (for example, descending) and then import customers from the connected store, the reopened list still shows only the customers I had before the sort. The imported customers are saved, but they don't appear until something else refreshes the list. Importing should always bring the new customers into the list, whether or not a sort was applied, so users don't think the import failed.

CustomerListFragment keeps the result of the last sort in the static sortedCustomers. While sortApplied is true, loadCustomers shows a copy of that snapshot instead of reading from storage. Saving or deleting a customer clears sortApplied, but the store import path in CustomerSync and the device-CSV path in ProductImportFragment never touch it. After an import, the list therefore replays a snapshot taken before the new rows existed. The data itself is fine; only the list is stale.

The smallest fix that matches how save and delete already work is to clear CustomerListFragment.sortApplied in both import paths, so the next open reads from storage. In CustomerSync that goes right after filterCustomers; in ProductImportFragment it goes before the importer runs. I'd rather not merge the imported rows into sortedCustomers. That would mean re-applying the sort order to the snapshot and keeping it in step with storage, which the existing design avoids by falling back to a reload. The field's doc comment should name importing alongside saving and deleting.

For the store test w5, I'll connect with the first argument set to true, which probably brings in the sample customers. Then I'll open All Customers, sort descending, and import. The request log and toast assertions stay as they are. The stored-rows query has to be limited to the store's @shop.test emails so the sample rows don't enter the concatenated string. The list should then hold 4 rows, the existing customers plus the two imported ones, which pins down that the sorted snapshot is no longer used. A matching CSV test should cover the device-file path.